The activities and the ads grid adapter still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(ImageView)`, `(AdView)`, `(RecyclerView)` or `(Lock9View)`. Since the platform's `findViewById` became generic, these casts do nothing. Lint flags them as redundant, and they make the view-binding code noisy and repetitive. Please remove the redundant casts from the passcode setup screen, the pattern and pattern-confirm screens, the settings screen and the ads grid adapter. Behaviour must stay the same: the same views are bound, and the listeners and ad loading work as before.

In `PasscodeSetActivity`, `onCreate` binds `adView` with an `(AdView)` cast. `findID()` casts the recycler view, the ten digit `TextView`s, and the back, edit, done and background `ImageView`s. `layoutMenu` and `layoutPinLockShape` are already bound without a cast. Because `findViewById` is generic on the API level the project probably compiles against, the compiler infers the target type from the field's declared type. That makes every one of these casts redundant. This is a cleanup driven by lint warnings and readability, not by a runtime bug.

The lowest-risk fix is to delete the cast and change nothing else. Field declarations, IDs and listener wiring stay as they are. I'm not switching to view binding or a binding library here. That would touch layouts and build configuration, which is far more than this cleanup needs. One thing to check first: the target type is only inferred cleanly when the result goes straight into a typed field. If a result were passed as a method argument, or had a method called on it directly, the cast might still be needed. In this file every lookup is a plain assignment, so removing the cast is fine everywhere.

The same pattern appears in `PatternConfirmActivity`, `PatternActivity`, `SettingsActivity` and `AdsGridAdapter`, so those files get the same change for consistency. In the adapter the lookups go through `row.findViewById` and assign into `RecordHolder` fields such as `appIcon`, a `NetworkImageView`. `View.findViewById` is generic too, so inference works there as well. There is one edge case. Before, a layout that held the wrong view type under an ID failed with a ClassCastException at the cast. Now the cast is implicit and the same exception still occurs at the assignment, so failure behaviour does not really change.

No new tests are needed for logic. The check that matters is that the project compiles with no unchecked or type-inference errors. After that, a quick run of each screen should confirm the same views bind, the click listeners fire, the banner ad still loads when online, and the settings ads grid still fills its app names and icons.